Several layout calls across the UI code set text and row alignment with raw integers such as 17 and 16. Nobody reading them can tell what alignment is meant without looking up the platform values, and that makes the panels hard to review and adjust. The alignment should read as named centering and vertical-centering, with the on-screen layout staying exactly the same.

In the card builder inside DispatchingLambda, nameRow.setGravity(17), relationView.gravity = 17 and noteView.gravity = 17 all use the platform value for full centering. In the shared addLabeledRow helper, the row's setGravity(16) is vertical centering, and the two text views created there also use 17. The numbers are correct, but they are opaque. I'm replacing them with Gravity.CENTER and Gravity.CENTER_VERTICAL, which resolve to the same values, so behaviour doesn't change. That means importing android.view.Gravity in both files.

I'm keeping the scope to gravity only. The code also uses bare numbers in other places: -2 and -1 in LayoutParams, 49 as a FrameLayout gravity on relationParams, and signed ints for colours. It's tempting to convert those too, but I'd rather keep this a focused, easy-to-verify readability pass. The 49 in relationParams is also a gravity, so it probably deserves the same treatment later. For now I'm leaving it as it is so this step stays narrow. Since the constants are identical, there's no edge case in how the views are measured or drawn. A test isn't really meaningful beyond checking that the cards and labeled rows still render centered as before. If anything, a simple assertion that each view's gravity equals Gravity.CENTER, and the row's equals Gravity.CENTER_VERTICAL, would pin it down.